The friends-nearby model classes are more repetitive than they need to be. Turning a parcel back into an item and parsing an item from the server's JSON each build the nested models by hand, with the same null handling for the meta text and category written twice. The profile picture also has its own one-string model that is nearly identical to the text model. I'd like this tidied so each item is assembled in one place. Nothing observable may change: the parcel layout, the JSON fields read, which parts may be null, and what the getters return.

Right now `FriendsNearbyItemModel` has a constructor that takes already-built parts: a `NodeModel`, two `TextModel`s and a `CategoryModel`. Both callers have to build those parts themselves. `createFromParcel` reads the five node fields into a `NodeModel`, then reads the nearby text, meta text and category into locals and wraps them, turning a null meta text or category into a null model. `fromJson` does the same wrapping again after pulling strings out with `textOrNull`. `NodeModel` takes a raw picture uri and wraps it in an `ImageModel` unless it is null. `ImageModel` is a single `String uri` with `getUri()`, which is `TextModel` again under another name.

The duplication comes from the constructor working at the wrong level. Both sources, the parcel and the JSON, produce eight flat values: id, name, picture uri, two flags, nearby text, meta text and category name. So I'll have the item constructor take those eight values and do every wrap and null check itself. `createFromParcel` then becomes a single call whose arguments are the reads in parcel order. `fromJson` becomes a single call whose arguments are the `path`/`textOrNull` lookups. `NodeModel` goes back to just storing what it is given: it takes the picture as a `TextModel`, and the item constructor decides whether that is null.

For the picture, I could keep `ImageModel` and still flatten the constructor. But it would remain a duplicate class. Instead, `TextModel` can also implement the `...$Node$ProfilePicture` interface and add `getUri()` returning the same `text` field. One short doc comment explains that dual role. `NodeModel.getProfilePicture()` then returns `TextModel`, and `writeToParcel` reads `profilePicture.text` instead of `.uri`. I still need to check whether the node interface declares that getter with the `ProfilePicture` interface type, so the narrower return type is accepted. I also need to search the project for any other use of `ImageModel` or of the concrete return type, because those callers would need updating.

Edge cases. The one-expression `createFromParcel` depends on Java evaluating constructor arguments left to right. That is guaranteed, so the reads still happen in exactly the order `writeToParcel` writes: id, name, uri, poke flag, message flag, nearby text, meta text, category. The null rules must stay the same. A missing picture uri, meta text or category gives a null part. The nearby text is always wrapped, even if the string inside is null, as before. JSON parsing keeps using `asText()` for id and name, `asBoolean()` for the flags and `textOrNull` for the rest, reading the same fields. I'll reword the parcel-layout comment so it lists the eight fields in order and says which may be null.

The surrounding work is the same kind of cleanup: anonymous listeners turned into lambdas and a `Function` into a method reference, the repeated fragment factories folded into a helper, and `InterstitialTrigger` losing its `equals`/`hashCode`. The `InterstitialTrigger` change is not a pure refactor. Anything that compares triggers or uses them as map or set keys would now compare by identity, so that needs a separate look. It does not touch this file.

A test should check a parcel round trip twice: once with every field filled in and once with the picture, meta text and category all null. After reading back, each getter must match, including `getProfilePicture().getUri()` and the nulls. It should also check `fromJson` on a full object and on one where `profile_picture`, `meta_context` and `category` are missing, expecting null parts in the second case. A parcel written by `writeToParcel` and read by `CREATOR` must give the same item, which pins the field order.